The smart diagnose and troubleshooting list item binding no longer matches its view model. The model now has no icon or arrow URL fields, and its two click handlers are called onLeftClick and onRightClick. The item should build and bind again. Its icon and arrow views should keep the images they already have, and each tap should still reach the right handler.

Right now the binding reads getArrowIconUrl() under dirty flag 0x31 and getIconUrl() under 0x38, then registers the results as observed fields. Its listeners call onActionClick() and onContentClick(). The view model no longer has any of these members, so the generated binding fails against it. There is no URL to bind, so I will set both fields to null rather than look for some other property to put in their place. The views then keep whatever image their own definitions give them. updateRegistration still runs for slot 3 and the fourth-field slot with that null. This matters because it drops the listener on any field watched before, so a rebound item does not stay attached to a stale observable. The null view model path behaves as it does today. For the clicks, I map the action tap to onRightClick() and the content tap to onLeftClick(), keeping the existing null guard.

Other item and dialog bindings are being brought in line with their models by switching to other getters, and the item layout's expressions probably need a look too. A test should check two things: binding a model leaves the layout's images unchanged, and tapping the content and action areas calls onLeftClick and onRightClick respectively.